Scrolling the home tiles quickly can leave a recycled tile showing the wrong source image, because a slow image load for an earlier tile finishes late and overwrites the new one. A long press on a tile also fires a normal click when the finger lifts. Each tile should show only its own image, and a handled long press should not also count as a click.

When I bind a tile, I set the recycled ImageView to transparent and then start a Glide load only if there is a URL. Any request still running from the view's previous tile is left alone. When it finishes, it can paint the old tile's image over the new one, including on a tile that has no URL and should stay blank. Resetting the drawable alone cannot stop this. The fix is to clear the view through GlideHelper before setting it transparent, which cancels the pending request. I use the same Glide-backed helper that does the loading, rather than only nulling the drawable. The feed adapter gets the same treatment, and the grid and picture-wall adapters cancel their pending loads through imageLoader.cancelDisplayTask instead.

In onLongClick, the holder calls the listener and then always returns false. A long press is therefore never consumed, and onClick fires on release. I will return the listener's result, and keep false when there is no listener. A test should cover two things. First, rebinding a holder from a URL tile to a tile without a URL leaves it blank. Second, a listener that returns true suppresses the click.